Shared mutable "box" values are passed between lambdas, dialog listeners and coroutine state in several ways. Some go through `Client`, whose slot is read as `value` in some places and as `state` in others. Others go through `ii6`, whose slot is `n`. That makes the code hard to follow and easy to get wrong when one side stores into a box and another reads it back. All of these captured-variable holders, including the ones `TaskDispatcher` carries, should use Kotlin's standard object reference holder with its `element` slot. Behaviour must not change: dialogs are still dismissed, fallback rows are still collected before deletion, and the emoji picker gets the same holders.

`TaskDispatcher` stores its inputs in untyped `first`, `second` and `third` fields and casts them back per `kind`. Kind 0 casts `second` to `Client` and reads `client.value` as an `AlertDialog`, dismissing it if it is non-null. Kind 3 marks the distributor row as acknowledged, writes `DistributorStore.findFallbacks(...)` into `client2.value`, and only then deletes the fallback rows, returning the delete count. Kind 4 hands the keyboard and two `Client` objects to `EmojiKeyboard.bindPicker`. Each case uses the holder only as a one-slot mutable cell for a value captured by a closure.

The problem is that this cell type is not uniform across the code. `SaveRuleClickListener` reads the same `Client` type through `state`. `AliasPreferenceTask` and `SuspendContinuation11` use `ii6` with a field named `n`. Kotlin already provides `Ref.ObjectRef` for exactly this purpose, with a single `element` field. Moving every holder onto it gives one name and one field everywhere. I am not adding a getter to `Client` or a common interface over the two existing types, because that would keep the odd types alive and make the split permanent.

The risk is that nearly all of this goes through `Object` fields and casts, so the compiler does not catch a missed spot. If one producer still builds a `Client` while `TaskDispatcher` casts to `Ref.ObjectRef`, the result is a `ClassCastException` at runtime. Every constructor and consumer has to move together. That includes the kind 3 and kind 4 constructors here, the kind 0 constructor (which still needs a look), `EmojiKeyboard.bindPicker` and `onDialogClick`, `DialogActionListener`, `DistributorFallbackTask2`, `SaveRuleClickListener`, `AliasPreferenceTask`, and the continuation classes that keep the holder across suspension points. I will also search for any remaining `new Client(` or `ii6` holder construction that feeds these paths.

The semantics must stay the same. A null `element` in kind 0 still means no dialog is open and nothing is dismissed. In kind 3 the read into `element` must still happen before the delete, or the holder would come back empty. Kind 4 must pass the same two holder instances through, not copies, because the picker and the dialog listener share state through them. The comments that still mention `client.value` and `client2.value` are worth a look so they match the new field name.

Tests should check three things. Kind 3 leaves the holder's `element` equal to the fallback rows that existed before the call and returns the number of rows deleted. Kind 0 with a null `element` does not throw, and with a dialog present it calls `dismiss`. Kind 4 forwards the identical `Ref.ObjectRef` instances to `bindPicker`.